The test suite starts child JVMs in more than one place, and each place builds the java launcher path and the class path arguments by hand. The text-menu test does this for the jkfz program, and the window test repeats the same boilerplate to launch the quit-window helper. In the text-menu test, the code that pulls the car code out of a "Was ist X ?" quiz line is also written twice, once with a literal offset. I want each of these done in one place, so that launching a JVM or reading a quiz line cannot drift between tests, while test behaviour stays exactly the same.

Today the menu constructor in jkfzTextTest builds a full command itself: the path from java.home, bin and java joined with File.separator, then -Dfile.encoding=UTF-8, -Duser.home pointing at the test directory, -cp with java.class.path, the class de.talretec.JavaKennzeichen.jkfz, and -text. jkfzWindowTest's quitAndClosingEndTheProgram builds the same launcher path and -cp pair by hand for quitwindow. Separately, answer() gets the code with question.substring("Was ist ".length(), question.length() - 2), and a later test uses q.substring(8, q.length() - 2). The length of "Was ist " is 8, so both calls agree, but the bare 8 hides that.

For launching, I'll add a static java(String... args) to jkfzTextTest that returns a ProcessBuilder with the launcher, -cp and the class path, then the caller's arguments. It returns the builder instead of starting the process, because callers configure it differently. The menu sets the directory and merges stderr. The window test calls inheritIO. It must be static and package-visible so jkfzWindowTest can call jkfzTextTest.java directly. After that, the java.io.File import in the window test is unused and should go. jkfzTextTest needs ArrayList and Arrays for the list.

One thing changes for the menu: the -D system properties now come after -cp instead of before it. The java launcher accepts options in any order before the main class, so this is harmless. What matters is that the -D flags and -cp still come before the class name. Arguments after the class name go to the program, which is where "-text" and quitwindow's how still belong.

For the quiz line, I'll add a small static code(String question) that uses the "Was ist ".length() form, and call it from both answer() and the test. I'm not adding any new tests because this is a pure refactor. The proof is that the existing tests still pass as before: the menu answers the quiz, and quitwindow exits with 0 for both quit and close within the 60-second wait.